The pull service has no test for a pull interval of 0, which is meant to mean "don't pull". If that setting ever started queuing the next pull straight away, the driver app would hammer the backend in a tight loop, and nothing would catch it. I want a regression test showing that one pull still reaches the proxy, but nothing new is queued afterwards.

The existing test in PullServiceTest covers the normal path: a pull against a local backend leaves DriverPrefs.getPullIntervalTime() at 90_000L. Nothing covers the case where the interval is 0. The service decides whether to post the next pull from that interval, and 0 is probably a special value. It should stop the cycle, not schedule an immediate repeat. I leave the service code as it is and only pin down its behaviour in a test, in the same file and style as the existing one. I reuse LocalBackend.answerOnce on a ServerSocket bound to port 0 with a minimal reply whose bstatus code is 0, and point ApiConfig.PROXY_URL at that port.

Instead of going through the service's start path, I build the service with Robolectric.buildService and keep the ServiceController, so I can call destroy at the end and not leave it running. I dispatch message 1 directly on pullHandler. Then I assert hasMessages(1) is false and that the backend got a POST to the proxy path within 10 seconds. One edge case needs a look. If the reschedule happens only after the response arrives off the main thread, checking hasMessages right after dispatch could pass too early. So I should check where the service posts the next message. The test also needs the assertFalse and ServiceController imports.